The salon repository calls the network API through method names that say little about what they hit. Working-time calls such as getWorkingTime, updateWorkingTime and searchWorkingTime read the same whether they target a salon, a user or a master. One salon call has an unclear name, getFreeZalriTix. The API service methods are being renamed across the app so that each name states its resource and scope. This repository has to call the renamed methods with the same arguments, so nothing changes at runtime and the code shows which endpoint each call reaches.

Most methods in SalonRepositoryImpl are one-line delegations to networkUtils.workingTime() or networkUtils.salon(). Today the working-time calls go to searchWorkingTime, getTemporaryWorkingTimes, updateWorkingTime, getWorkingTime and updateTemporaryWorkingTime. Nothing in those names says they are salon-scoped. filterMedia calls getFreeZalriTix, a name whose meaning is unclear. The repository's own method names (queryMedia, listMediaByIds, linkMedia and so on) are generic as well. That makes the endpoint name the only reliable clue to what a call does, and today it is not a good clue.

The service interfaces are being renamed so each method names its scope. The salon working-time calls get salon-prefixed names: searchWorkingTime becomes getSalonBooking, getWorkingTime becomes getSalonWorkingTime, updateWorkingTime becomes updateSalonWorkingTime, and getTemporaryWorkingTimes becomes getSalonTemporaryWorkingTime. updateTemporaryWorkingTime takes a masterId here, so it becomes updateMasterTemporaryWorkingTime. The user repository's version of it becomes updateUserTemporaryWorkingTime. getFreeZalriTix becomes getSalonFreeMasters, which fits the arguments it takes: a date-time, the candidate ids and the busy ids. Once the interfaces change, this file no longer compiles until every call site follows.

I could keep the old names as deprecated aliases on the interfaces and migrate slowly. I would rather rename outright and let the compiler find every caller. An alias would keep the ambiguous getWorkingTime in use, and the salon and user variants might drift apart unnoticed. The repository's own method names stay as they are, because its callers are not part of this work.

The trickiest part is the named arguments. replaceMediaItems passes serviceIds = serviceIds and skillIds = skillIds to getSalonSkills. reorderMedia passes skillIds = ids and secondSkillIds = group to getSalonServices. Kotlin binds named arguments by parameter name, so the renamed parameters (services and skills) must be used. I have to map them carefully rather than copy them by position. In reorderMedia, ids goes to skills and group, which was secondSkillIds, goes to services. That is probably the intended meaning, but I should confirm it against the endpoint before relying on it. Positional calls only need the name changed, and the argument order has to stay the same. That matters for queryMedia, whose third argument is still a literal null before the service and master id lists. I also check that the return types the repository interface expects still line up with the renamed methods.

Other files need the same treatment. UserRepositoryImpl switches to the user-scoped names. It also changes apiClient.workingTime, apiClient.user and apiClient.masterLegacy from property access to function calls, so that accessor change needs checking there. ApiDelegate maps its generic statistics methods to salon- and user-specific ones. SearchRepositoryImpl moves to findSalon, searchSalons and searchUsers. The interface definitions, and any mocks or fakes that implement them, probably need the same renames too.

Compilation catches most mistakes here. A swapped mapping would still compile, though: a user endpoint used where a salon one belongs, or services and skills crossed in the named-argument calls. A test with a mocked networkUtils should check that each repository method calls the expected service method with its arguments in the expected positions. It should cover getSalonServices receiving ids as skills and group as services, getSalonSkills receiving serviceIds and skillIds under the right names, and queryMedia still passing null as the third argument.